In the top-goods ranking list, recycled item views sometimes show stale content. An item with no name keeps the previous item's description. An item whose price fails to parse still shows the old price. Each row should show only its own data, with a blank description and no visible price when those are missing or invalid.

In GoodsTopsAdapter's convert logic, tv_des is only written when item.getName() is non-empty, so a recycled ViewHolder keeps whatever text the last bound item left there. The price block parses getSalePrice() and getMonthPaymentOnlyDisplay() with Float.valueOf inside a try. When either is null or malformed, the exception is caught and only printed, so priceView keeps the previous row's numbers. The cause is that adapters reuse views, and any branch that skips a write leaves stale state behind.

The fix is to make every branch write. The else branch clears tv_des to an empty string. priceView becomes VISIBLE after a successful setPrice and INVISIBLE in the catch. I pick INVISIBLE over GONE so the row layout doesn't shift. The success path must reset VISIBLE, or a row that was hidden once would stay hidden after recycling. A test should bind an empty-name or bad-price item after a valid one into the same holder and check that the description is blank and the price is hidden.